When a Vedas verse is bookmarked, the saved bookmark records the language, verse text, Veda name and IDs, but not which part of the Veda the verse belongs to. Bookmarks should keep the part as well, so they can be told apart and shown with full context later.

Right now `InstanceUpanishad` builds an unsaved `VedasBookmark` from lang, verse, title, `BookVedasID` and `CategoryID`. It never sets `vedas_part`. The insert path in the bookmark toggle passes `model.vedas_name`, `model.vedasID` and `model.vedasdBookListID`, but not `model.vedas_part`. So every stored bookmark has an empty part, even though the model being bookmarked carries one. I'm assuming the `vedas_part` field already exists on `VedasBookmark` and on the model. That needs a quick check, along with whether the bookmark table needs a migration if the column is new.

The simplest fix follows the existing pattern. I add a `part` parameter to `InstanceUpanishad`, assign it to `bookmark.vedas_part`, and pass `model.vedas_part` from the insert call. I could set the field after construction at the call site instead, but the builder is meant to produce a complete entity, and keeping every field in one place avoids the same gap later. Changing the signature means any other callers must be updated, so I should search the project for them. A test should confirm that a bookmark built and inserted from a model keeps the model's part. It should also confirm that a null part is stored without error.